Several callback and listener classes drive their work through a loop whose `switch` key is derived from a local `String` named `s`. In `MainDataCallback.onResult` and the similar methods, the name `s` says nothing about the variable's role, and the comments describing the dispatch refer to it by that opaque name. A reader has to study the loop to see that the variable only holds the current position in a small state machine. Please give this variable a name that states its purpose, consistently across these classes and their comments, without changing behaviour.

In `onResult`, a local `String s` starts with a fixed value. Inside `while (true)`, the code switches on `s.hashCode() ^ 0xee ^ 0x7013b8b8`. One case calls `MainActivity.handleSelection(activity, requestId, (ActivityResult) data)` and then reassigns `s`. Two other cases only reassign `s`. The case `-1367514246` returns, and the comment says `default` leaves the variable untouched. So `s` is purely a state token: its hash picks the next step, and nothing else reads it. The problem is only that the name hides this. The comment above the switch has to say "s's hash" to explain the loop, which shows how little the name tells a reader.

I'll rename `s` to `state` at the declaration, at every reassignment and in the switch expression, and update the comment so it says "state's hash" and "leaves state untouched". I also considered restructuring the loop into straight-line code, since the path through the cases looks deterministic. That would be a behavioural rewrite, though, and it risks changing exactly when the `ClassCastException` noted in the comment can surface. A rename keeps every string literal, XOR constant and case label byte-for-byte. Because of that, the hashes and the case taken on each pass cannot change.

The same pattern appears in `MainResultCallback`, `EditorCallable`, `EditorButtonListener`, `EditorViewClickListener3` and `SettingDialogClickListener2`. Each of them gets the same rename and comment update so the naming stays uniform. Other classes probably follow the pattern too and still need a look. The rename is local to each method, so no callers or signatures are affected. I need to check that no field or parameter named `state` already exists in these classes, which would shadow or clash with the new local. The string literals stay as they are; I won't interpret them.

A test should pin down the current behaviour: `onResult` with an `ActivityResult`, or with null, reaches `handleSelection` once and returns. A non-`ActivityResult` argument still throws `ClassCastException`. Running the same checks before and after the rename confirms nothing shifted.